In the CPE bill screen, tapping the year in the title bar and picking a different year doesn't load that year's bills. The year is read before the user has chosen anything, so the list stays on the old year. Picking a year should show it and load its bills.

Right now the right-text click listener calls TimeSelectUtils.getInstance().showY with a null callback. It then reads v.text straight away and calls getTrafficBill. showY probably only opens a picker dialog and returns at once, so the text it reads is still the old year. The reload fetches bills for that old year, and confirming a new year later triggers nothing. I want the read and the reload to run only after the user confirms, so I'll pass an OnSelectCall to showY and do the work inside call(time). I'll keep reading the year from the TextView, not from the time argument, because the picker writes the chosen year into that view and the toolbar then matches the request.

Only a TextView carries the year as text, so I keep the v is TextView guard. If the user cancels, nothing reloads, which is what I want. CameraBillActivity has the same null-callback pattern, so I'll fix it the same way. A test should tap the title-bar right text, set the NumberPicker to an earlier year such as 2023, and press confirm. It should then wait for the amount to update and check that the row count and the toolbar text reflect that year.